Some comments in the enemy classes disagree with what the code does. In Kizaru, the note on chained follow-up hits gives the wrong shot count for a wave, and the note on `getHealthRate` guesses at types. Readers tuning attacks need comments they can trust.

After each shot, the attack timer keeps a chain running. If `multiAmount` is above zero, it calls `multiAttack`. Otherwise, if `waveAmount` is above zero, it continues the wave. `afterAttack` waits until the chain ends. The comment says a five-shot wave is the first hit plus four more. But the chain continues while `waveAmount` is above zero, so a wave that starts with `waveAmount` 5 probably fires the first hit plus five follow-ups. I need to confirm that `waveAttack` lowers `waveAmount` by exactly one per shot. I am rewording the comment in terms of `waveAmount` instead of a shot total, because that is the value a reader actually sets.

The comment in `getHealthRate` only guesses what the result would be depending on how `health` and `fullHealth` are declared. That guess helps nobody, so I am dropping it. Whether this division truncates is a separate behaviour question, and it still needs checking against the field declarations. Nothing here changes behaviour. If I add a test, it should count the shots in a wave that starts with `waveAmount` 5.